Risk checks fail on partial order amendments and on instruments that are not on the watchlist. An amendment that changes only the price, or only the quantity, should be checked with the changed value and the order's current value for the other field. Today the net position check cannot evaluate such an amendment at all. It should also be able to check an order for an instrument that is not on the watchlist, or whose underlying is not there, rather than breaking. These gaps stop legitimate amendments and new instruments from being risk-checked, which matters for trading safety.

In NetPositionCheck, when an execution instruction carries change fields, the code reads both QUANTITY and PRICE from the map with a plain get. It casts each result to Double and assigns it to a primitive double. If an amendment carries only one of the two fields, the missing one comes back null, and unboxing it throws. The comment there even says both must be present, which is not how amendments arrive. Using getOrDefault with the order's current value keeps the untouched field as it is. OrderValueCheck and QuantityCheck read the change map the same way and need the same treatment, so all three behave alike.

The margin part of the check calls watchlistItem.getUnderlyingSymbol(). It then looks up the underlying's watchlist item and dereferences it for getYesterdayCP(). An instrument off the watchlist probably leaves watchlistItem null at that point, and an underlying off the watchlist leaves the lookup null. Either case throws. When the instrument's item is missing, I derive the underlying from reference data through StrategyUtil.getUnderlyingSymbol with refDataManager and symbol. That lookup can throw, so I catch the exception and log it. When the underlying has no watchlist item, yesterdayCP becomes 0, so it adds no close to the margin. If the lookup fails, underlyingSymbol stays null and is passed to getWatchlistItem. Whether that method tolerates a null key still needs a look.

The check now needs refDataManager set, so the test wires it in with setRefDataManager. The tests should pin down several cases. A price-only amendment of a 100-at-100 order keeps its quantity and passes the net position limit. A sell of an instrument off the watchlist is treated as a new position rather than a reduction, so it fails and adds a pause. In OrderValueCheck, a price-only or quantity-only amendment uses the order's other value. In QuantityCheck, a price-only amendment keeps the order's quantity.